The deferred composable holders and related classes type their two-argument callbacks and themselves as a project-local TwoArgFunction interface rather than Kotlin's standard two-argument function type. Lambdas produced by Kotlin code and the Compose runtime are Function2 instances, so they cannot be passed in or invoked through these holders without a mismatch. These classes should accept and expose the standard Kotlin two-argument function type.

DeferredAction8 implements TwoArgFunction and stores its handler as a TwoArgFunction, and its constructor demands one too. Elsewhere, composable content and slot lambdas are Kotlin Function2 objects, so anything handing a real lambda to this holder, or treating the holder itself as a lambda to invoke later, needs the standard interface. I'll make the class implement kotlin.jvm.functions.Function2 and retype the handler field and constructor parameter to match, importing Function2. Writing an adapter between the two interfaces would be the alternative, but it adds wrappers at every call site and still leaves two parallel function types; switching the declared type is simpler.

The invoke method probably keeps its current shape, since Function2's raw invoke takes two Objects and returns Object. The same retyping has to happen consistently across the sibling holders (DragModeContent, ComposeBlock2 including its cast in handleDrag, PlayerLayoutBinding, DeviceRoutingAction's fields and inner cast, MediaItemContent) and their callers, otherwise casts like (TwoArgFunction) on a Function2 will throw. A test should build DeferredAction8 with a Kotlin lambda as handler and invoke it as a Function2 for each kind.